The pot wallet screen has no view model in the app's dependency injection module: the registration for it is commented out, so the fragment cannot obtain one and the pot page does not work. Register it so that the fragment gets a working view model for its wallet. That view model should load the wallet's pot and offer spending to the beneficiary or to a chosen colleague. The fragment passes no wallet when it is opened without arguments, and that case must still be handled.

Today the walletModule has only a commented-out registration for SinglePotWalletViewModel. It took a non-null Wallet, a UserSessionManager and a WalletRepository, and it instantiated SinglePotWalletViewModel directly. That class is abstract, so the registration cannot be brought back as it was. The concrete implementation is BeneficiarySelectionViewModel. Its constructor takes Resources, WalletRepository, PotRepository, MateRepository and the wallet. So I register the definition under the abstract type, viewModel<SinglePotWalletViewModel>, and build BeneficiarySelectionViewModel inside it. Lookups by the abstract type then resolve. The parameter has to be Wallet? because the fragment passes null when it has no arguments. That also needs imports for the view model classes and for PotRepository and MateRepository.

The abstract class now exposes events, selectedPot and uiState as properties, and selectedPot is nullable. The implementation has to match that contract, and so do any callers that used the old getter functions. Those callers still need a look. A test should start Koin with the release modules against a mock server and resolve SinglePotWalletViewModel with a wallet passed in. It should then check that selectedPot emits the pot loaded from the wallet's pot endpoint.